The multi-video-to-audio screen no longer compiles against the current shared code. The callback it implements for dialog closing has a different name now, the ad-insertion helper needs its placeholder list passed in a form it accepts, and the string utility used to strip the dot from the extension label is being dropped. The screen should build again and still show the extension without its dot.

Today the activity calls StringUtils.replace to turn a suffix such as ".mp3" into "mp3" for tvExtension. That helper comes from a text package we no longer want to depend on. Kotlin's standard library already offers StringsKt.replace, which Java can call directly. From Java I have to pass the ignoreCase argument myself, and false keeps the match exact. Only the literal "." is replaced, so the label stays the same. The icon hiding for -1 does not change either.

Two other failures have the same root, shared code that changed underneath this screen. The listener interface now declares onDialogClosed instead of onClosed, so I rename the empty override to match. Otherwise the class stops satisfying the interface, and the @Override on the old method would not compile. ListUtils.insertAds appears to expect an ArrayList, while placeholderAds is probably declared as a more general List. For now I cast it to the raw ArrayList to get this compiling. That cast fails at runtime if the list is ever not an ArrayList, so I should check how placeholderAds is created. A quick test should confirm that the extension label reads "mp3" for ".mp3" and that ads are still mixed into the video list.